The analytics start-up parameter builder still calls the old accessors for the app id, current user id and installation id. It is out of step with the rest of the SDK, and probably no longer builds. It should report these values through the same calls the payment code uses, so analytics and payments send matching identifiers.

The builder fills a map for the analytics request. It reads appId from LASConfig.getAppId(), userId from LASUser.getCurrentUserId() and appUserId from LASInstallation.getAppUserId(). Elsewhere, LASPayment now takes its appId from LASConfig.getApplicationId(), its userId from LASUser.getCurrentObjectId() and its installationId from LASInstallation.cacheContainers(). So this class probably points at accessors that have been renamed or dropped. I'll switch each call to the one LASPayment uses rather than keep old aliases, so both callers share one source per value. The name cacheContainers is unclear, but it is what payments already use for the installation id. I still need to check that it returns a String here.

The rest of the builder stays as it is. A null channel still aborts with a RuntimeException, userId is still left out when there is no current user, and appUserId is still put even if it is null. A test should check that appId, userId and appUserId in the map equal what LASPayment sends for the same state, and that userId is absent when logged out.